Copying the packet capture driver files through the generated batch script fails when the source or destination path contains spaces. Copy then sees the path as several arguments. Copying must work for any install or system path, including ones with spaces such as Program Files.

Right now `copyThroughBatch` writes a small batch file into the temp directory. It starts with `@echo off` and then a copy line built by joining `fromDest` and `toDest` with plain spaces and no quoting. The shell splits arguments on whitespace, so a path like one under Program Files is broken into several tokens. Copy then gets the wrong source or an extra destination and fails or copies the wrong thing. The fix is to wrap each path in double quotes when building that line, which keeps each path as one argument. I'm keeping the batch approach and the fixed `pcapCopy` filename as they are. The comment above the line should be updated to say the paths are now quoted.

One edge case remains. If a caller already passes a quoted path, or a path that contains a quote character, wrapping it again would produce doubled quotes. Callers probably pass raw paths, but I still need to check them. A test should build the script for paths with spaces and assert that the copy line holds each path in quotes.